In the activity planning list, rows sometimes show the wrong address, join count or picture. This happens when an item has no place, no actual-people count or no logo. Because rows are recycled while scrolling, such an item keeps showing values from whatever activity was bound to that row before. Rows with missing fields should show those fields as empty instead of stale data.

In `ActivityItemPlanningAdapter.convert`, several fields are set only when the item has a value. `tv_address` is set only if `getPlace()` is non-empty, `tv_join_amount` only if `getActure_people()` is non-empty, and the `iv_act_pic` image is loaded through Glide only if `getLogo()` is non-empty. `BaseQuickAdapter` reuses view holders, so when a field is missing nothing overwrites the previous binding and old data leaks into the row. The fix is an else branch in each guarded spot that resets the view. The text views get an empty string. The image goes through Glide with a null model, which probably also cancels any pending request on that view and clears it. Simply setting a drawable could race with an earlier load that finishes later.

The join-count guard appears twice, once in a nested branch and once in an outer branch, and both need the reset. Other views in the method are already handled: a nearby comment says a field is cleared first before its appends. The null model needs a `(String)` cast so the `load` overload is unambiguous. A test should bind an item with all fields, then rebind the same holder with an item where those fields are empty, and check that the address and count are blank and the image holds no drawable.